When an image is moved or dropped onto an asset catalog and the file operation fails with an I/O error, nothing happens. There is no log entry and no message, so the user can't tell why the image wasn't assigned. The failure should be logged and shown to the user.

In AssetCatalogMoveHandlerDelegate, the runnable that copies the file into the asset catalog and calls targetSpec.setFile(newFile) catches IOException and ignores it. The image quietly fails to land in the catalog. Neither the user nor anyone reading logs gets any trace of the reason. I want to keep the catch so a bad file doesn't break the move, but report the problem in two places. One is a warning through OCLog.LOG that includes the file name and the exception. The other is an error dialog built from e.getMessage(), titled with the existing AppCodeBundle key "xcassets.assign.image.to.asset.catalog", which probably still needs a check.

The runnable likely runs inside a write action or command, so I won't open a modal dialog straight from the catch. Instead I'll wrap Messages.showErrorDialog in ApplicationManager.getApplication().invokeLater. The only other edit is adding the Messages import. A test should force an IOException and check that a warning gets logged and that no exception escapes.